The file chooser that the summary windowlet uses for saving reports is held in a field named toolBarPanel. It is not a toolbar panel, and the name misleads anyone reading the save-report code. The field should carry a name that says what it holds, with no change in behaviour.

In SummaryWindowlet, the field toolBarPanel is a ChooserBinder built from FileChooserFactory's createPicker(). The constructor sets it to remember its directory and to be non-strict. SaveReportAction reaches into it to get the current directory, set the suggested "<shortName>-summary.<format>" file, reset it, add an extension filter and call chooseSaveFile. Nothing about it is a toolbar, so the name probably dates from an earlier layout and now hides what the object does. I'm renaming it to fileChooser, which matches its type and its use.

This is a pure rename. The field stays package-visible and final, and the initialisation and every call stay the same. SaveReportAction has to switch all its references, and I should search the rest of the package for other users of toolBarPanel. No behaviour changes, so compiling is the real check. An existing save-report test, if one exists, should still see the same suggested filename and dialog title.